Several activities, GoogleActivity among them, look up ViewModel classes through a project-local runtime.Reflection helper. The wanted outcome is that they use the standard Kotlin JVM reflection entry point, so that the code relies on the stdlib and not on a separate local wrapper.

Right now GoogleActivity builds its viewModel$delegate as a ViewModelLazy. It passes Reflection.kotlinClass(SearchUrlViewModel.class) along with three GoogleViewModelSource producers, which act as store, factory and extras. ReportActivity, RecommendTopicActivity and SearchActivity use the same runtime.Reflection.kotlinClass call to get a KClass. From that KClass they take getSimpleName() and reject local or anonymous classes. I want all of these to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the stdlib's own lookup and it also returns a KClass, so the surrounding code can stay as it is.

In this file the change is small: swap the import and rename the call. The producer order stays the same. Several other files only import Reflection, so I still need to check their call sites and switch them too. After that I should look for any remaining runtime.Reflection uses before deciding whether the helper can be deleted. A test should check that each activity still resolves its ViewModel and that getSimpleName still gives a non-null name, which the ViewModel key depends on.